CombinedFlagState builds its expanded and collapsed flags through the project's own LazyValues.derived helper rather than through Compose's standard derived state. The flags should come from the Compose runtime directly, so they behave like ordinary snapshot state, with the same recomputation and read tracking as other Compose derived values.

Right now the constructor wraps two FlagLambda instances, one with selector 0 for expandedFlag and one with 1 for collapsedFlag, in LazyValues.derived. The fields are typed as State, so anything derivedStateOf returns fits without touching their declarations or the delegate. I'm swapping the helper for SnapshotStateKt.derivedStateOf and adding that import. The FlagLambda construction and flagSource wiring stay exactly as they are. This matches the wider cleanup where similar project helpers give way to the Kotlin and Compose library calls: CollectionsKt.plus, emptyList, emptyMap, CoroutineStart.UNDISPATCHED.

I'm using the single-argument overload, not the policy one. Elsewhere, the swap of Derivations.derive with Policies.DEFAULT passes structuralEqualityPolicy explicitly, but LazyValues.derived here takes no policy, so I'm adding none. Whether LazyValues still has other callers, or can go, needs a look. A test should check that both flags follow flagSource when its state changes, and that reading them inside a snapshot observer records the dependency.